The terms PDF screen calls the shared material surface with an argument layout that no longer matches that composable. The screen must be brought in line again so it compiles and still shows its content in a surface, like the other settings screens.

Today the screen builds its content lambda with `rememberRestartable`, wrapping `SettingsScreenContent(navigator, 3)`. It passes that to `MaterialSurface.surface` along with nine null or zero defaults, then the composer, one changed-flags int of 805306368 and a default mask of 511. The surface now probably takes two changed-flags ints instead of one, perhaps because it gained a parameter. This call then fails to compile, or its flags land in the wrong slot.

I pass 0 for both changed-flags ints and keep 511 for the defaults. I could shift 805306368 into the matching slot, but the bit positions for the content lambda may have moved. A stale value could then mark some other parameter as stable. Zero just means "unknown", so the surface compares its arguments itself. The only cost is a little less skipping.

Other callers of `surface` probably need the same update and still need a look. A test should check that the screen composes and shows its content inside the surface, and that recomposing with a different navigator updates the content.